The background database tasks, GetAllDocumentTypesTask among them, still reach the Room database through the old per-entity DAO accessors. The database layer is being reorganised around a new database abstraction and a renamed set of DAOs. These tasks need to keep compiling and returning the same data through that new layer.

At present GetAllDocumentTypesTask takes RoomDB from RoomDB.getDatabase(context[0]), pulls DocumentTypeDataDao through documentTypeDataDao(), and calls getAllDocumentTypes(). The database layer is being restructured. RoomDB.getDatabase is probably now typed as the AppDatabase abstraction, and the DAOs are being consolidated and renamed. Document types move to TypeDocumentDao, which is reached through getTypeDocumentDao() and exposes getAll(). The old names will no longer exist, so this task has to switch over or the build breaks. I keep the RoomDB.getDatabase entry point rather than injecting a database, because every sibling task makes the same switch in the same way. Only the variable types, the DAO accessor and the query name change.

The same switch applies to the pending-document, document, download-file and familiar tasks. The check worth adding is that getAll() still returns the same list of DocumentTypeDataEntity that getAllDocumentTypes() did, with the same filtering and order. I still need to look at the query behind getAll().